The feedback form fields (drop-down, radio button, checkbox) each hard-code the separator strings used to split their option lists, and a few spots in the code are needlessly wordy. This is a cleanup pass. The separators should live in one shared place so the fields cannot drift apart. The small bits of redundancy should be tidied. Behaviour must stay exactly the same.

Right now DropDownField builds its option list by calling CampUtil.getKeyValMapFromSplit(getFieldValues(), ",", "\\|"). The comma separates entries and the regex-escaped pipe splits each entry into key and value. RadioButtonField and CheckBoxField repeat the same literals. If the form format ever changes, all three have to be found and edited by hand. I'd rather point them at named constants in the shared Constant class, one for the comma and one for the feedback-form key/value separator. Those constants must hold exactly "," and "\\|", because the pipe is passed as a regex and an unescaped pipe would split on every character. I still need to confirm the constants exist with those values. FileUtil's "signature" literal gets the same treatment, using whatever the existing signature-name constant is called, even though its spelling is odd.

While I'm in the constructor, the temporary LinearLayout local only feeds setFieldView, so I'm inlining createView(context). The same goes for RadioButtonField and the File locals in FileUtil. There are two renames: the misleading editText parameter in CalendarField becomes textInputLayout, and the download callback's fileName parameter becomes url. A test should check that a values string like "a|A,b|B" still yields an ordered map with the same keys and values.